In LoadingView, the method that swaps the loading layout for the empty layout keeps the empty panel in a variable with the generic name `layout`. Next to `loadLayout`, that name does not say which panel it is, and this makes the swap harder to follow. I want the variable renamed so its purpose is clear, with no change in behaviour.

This method finds two LinearLayouts: `loadLayout` from R.id.load_linear and a second one from R.id.empty_linear, held in a variable called `layout`. It hides the first and shows the second, then sets the text and click listener on the shared button. The generic name hides the fact that this is the empty panel, which is the whole point of the swap. The comment already speaks of "the empty layout", so I name the variable `emptyLayout` to match R.id.empty_linear.

The work is a local rename of the declaration and its single use in setVisibility. The visibility values, the view lookups, and the button handling stay exactly as they are. The other cleanups that go with this one, such as dropping redundant casts and parentheses elsewhere, are unrelated to this method. No new test is needed beyond confirming it still compiles and the empty panel still appears.